The view IDs used by the floating overlay windows live in a holder whose name, IdRes2, says nothing about what it holds. The crop window, the countdown overlay, the video list page and the Robolectric tests all look up views through it. Anyone reading `IdRes2.img_confirm` cannot tell which layout family the ID belongs to, and it is easy to mix it up with the other ID holders. The holder should get a descriptive name, and every caller, test code included, should use it. Behaviour must stay exactly as it is.

Today FloatingCropWindow finds every control in its inflated layout through IdRes2: the confirm and close buttons for both the normal and the GIF bars, the select and description texts, the ratio toggle, its image, and rv_ratio. onClick branches on the same constants to decide between reporting result code 10 and dismissing, saving the crop and launching the recorder behind the ClickGuard check, or toggling the ratio list. None of that logic is wrong. The problem is only the name. IdRes2 sits next to ResourceIds and other holders, and a numbered name gives no hint that these IDs belong to the floating windows.

I'm renaming the holder to FloatingWindowIds and updating the references in place. I considered two alternatives. One is a typealias or a forwarding object that keeps IdRes2 alive. That leaves two names for the same IDs, and the Java tests import the holder by its class name, so they would keep using the old one. The other is splitting the holder into one object per window. That would be a bigger reshuffle, and the video list page IDs (rv_video_list, loading_bar, empty_layout) are probably in the same holder, so any split would have to be drawn carefully. A straight rename is the smallest change that fixes readability.

Everything that touches IdRes2 has to move together, or the build breaks. That means CountdownWindow's countdown_text, CollectionVideoPage's list, loading bar, stub and empty-state views, and the tests: GifRecordingTest, RequestPermissionTest, BrushWindowViewTest, StartRecordTest, and RecordTabTest, which uses the fully qualified unnamed.IdRes2. Explicit `import unnamed.IdRes2` lines need replacing too. The holder's own declaration is probably elsewhere and also needs the rename. I should search the project for any remaining IdRes2 string, including reflection or comments, though I expect none. The ID values themselves must not change. Only the container's name changes, so findViewById resolves to the same views.

Nothing here adds behaviour, so I'm not writing new tests. The existing suite should pin this down. StartRecordTest checks that countdown_text is shown and reads "5". BrushWindowViewTest touches the bubble root that holds iv_logo and clicks btn_more, item_brush and brush_row. GifRecordingTest finds gif_record_row and then confirm_view2 through ResourceIds. RequestPermissionTest asserts the bubble is visible. If all of these still compile and pass with the new name, the rename is complete and nothing has silently lost its view lookup.